The task runner and its tests refer to many core types by short, meaningless names: reply holders, the auth and core plugin entry points, the remote config plugin, the app description record and its fields, mutation and document key types, a logging helper. Reading a test such as the one that checks how an app is described means guessing what single-letter fields like `a` or `d` hold. I want these types and fields to carry names that say what they are, so the runner and its tests can be read and maintained. Behaviour must not change.

Today TaskRunnerTest builds its fixtures out of types whose names tell me nothing. The `call` helper creates a `D6.y_2` as the reply object and reads its `error` and `result`. The auth test passes a `D6.n_2("auth")` and collects answers in `D6.p_2`. The core plugin test runs `E6.e` and casts the result to `E6.i_2`, then checks `info.a`, `info.b.a`, `info.c` and `info.d`. Only the expected values, "core", "key", true and the plugin constants map, show that these are the app name, the API key in the options, the automatic data collection flag and the per-plugin constants. The sync engine test builds a `B5.l_2` from an `A5.i_2`, an `A5.m_2` and `B5.m_2.c`, which reads like noise.

The cause is only naming. The types work, but every reader has to rebuild their meaning from how they are used. So I am renaming to what each thing does: `FirestoreReply`, `AuthReply`, `AppReference`, `CorePlugin`, `AppRecord` with `name`, `options.apiKey`, `automaticDataCollectionEnabled` and `pluginConstants`, `RemoteConfigPlugin`, `PatchMutation`, `DocumentKey`, `DocumentValue`, and `Precondition.NONE` in place of the bare `c` constant. The holder wrapper `A0.C_2` becomes `ObjectRef`. I am picking names from the evidence in front of me: the error strings, the map keys, the constructor arguments. I am not inventing roles.

The code suggests a cheaper route: leave the types alone and add comments or local variables in the tests. I am not taking it. The same types show up in TaskRunner, in HolderOwner, and probably in other callers, and comments in one test would do nothing for them. Renaming the types themselves makes every use site read the same way, and the compiler catches any reference I miss.

This also means the non-test side moves in step. In TaskRunner, the loop that collects mutation keys into a set iterates over `B5.h_2` and reads `.a`. That becomes `B5.Mutation` and `.key`, and `PatchMutation` presumably extends it. The query's `d` field is typed `A5.n_2` and becomes `A5.ResourcePath`. Every bundle-loading log call through `B4.h_2.m` becomes `B4.PluginSupport.log`, with its arguments and messages unchanged. HolderOwner's `holderRef` field and constructor take `A0.ObjectRef`. Other files probably reference these types as well, and I still need to look for them so nothing is left on the old names.

There are a few places to be careful. Renaming `AppRecord`'s fields means anything that serializes it, or reads it by position, has to match. I need to check how it is encoded before I trust that a field rename is purely local. `Precondition.NONE` must still be the same value the old constant held, or patch mutations would pick up a different precondition. I am deliberately leaving many opaque names alone for now, such as `S5.d_2`, `S5.k_2`, `G6.j_2`, `G6.p_2`, `x5.p_2`, `z5.j_2` and `j5.e`. Widening the rename in the same pass would make mistakes harder to spot.

For tests, nothing new needs pinning. What matters is that the existing expectations stay exactly as they are: the same run kinds (0, 1, 4, 5, 10, 26 and so on), the same asserted values, and the same error types such as NullPointerException and NoSuchElementException. If TaskRunnerTest compiles against the new names and every assertion still holds, that is the evidence that the rename kept behaviour intact. The item holder test, the id token test, the app description test, the remote config test, the Firestore read test and the sync engine mutation test together cover each renamed type the test refers to.